The client visuals test checks that the overhead behaviour icon and the red umbrella are drawn, but nothing checks that the client config options for hiding the 3D sun shield and for the overhead mode are respected. A regression there would go unnoticed.

At present ClientVisualsTest renders a frame for an upgraded pig. It asserts that the UI_FOLLOW_ICON is drawn as the overhead behaviour icon and that vertices in DyeColor.RED's diffuse color appear for the umbrella. Then it ticks 61 times to confirm the visual entry expires. Nothing exercises ClientConfig.get(). I want to pin down two things. With showSunShield3D false, no umbrella vertices should be emitted at all. With overheadMode set to 2, only the combat icon, UI_DEFENSIVE_ICON, should be drawn, and the follow icon should not.

I'll do this in the same test so it reuses the existing pig setup rather than building a new fixture. I clear the recorded items and vertices, render again, and assert an empty vertex list plus an exact list of drawn items, not anyMatch, so extra icons fail the test. ClientConfig is probably a shared singleton, so I reset both fields afterwards before the expiry check. Otherwise other tests would see the changed config.